The event JSON adapters ignore the stored `nativeSessionSequenceId`. Serializing writes a value from a helper instead, and parsing without the key uses that helper too. A sequence id that is set or parsed should survive a serialize/parse round trip unchanged, so logged events stay correlated.

Right now `MirrorTabViewedJsonAdapter.toJson` writes `value.defaultNativeSessionSequenceId()` under `native_session_sequence_id`, not the property. When the key is missing, `fromJson` falls back to the same helper. Whatever a caller assigns to `nativeSessionSequenceId` is therefore probably never emitted, and a parsed id can differ from what was written. The other event adapters share the pattern under helper names like `sequenceIdOrDefault()`, `sessionSequenceId()` and `defaultSequenceId()`. `IdleTimeoutReminderOpened` even assigns a separate `sequenceId`.

I could change each helper to return the property. But that means touching every event class and anything else that calls the helpers, and those callers still need a look. It is simpler to read `nativeSessionSequenceId` directly when writing. When the key is absent, I keep the fresh instance's own initialized value, so an empty object still yields an event. I'll update the comments that still mention the helpers. Tests should pin down three things: an assigned id is written verbatim, a round trip keeps it, and `{}` parses to the instance's initial value.